In the long-connection client thread's read loop, the frame body buffer and the parsed protobuf request have placeholder names, temp and req1. They don't say what they hold, which makes the framing logic harder to follow. I want descriptive names with no change in behaviour.

Right now the loop reads a length and a type byte from the header. It allocates a byte array of that length, called temp, and fills it with readFully, breaking out of the loop if that returns -1. Then it parses the array into RequestOuterClass.Request as req1 and passes it along with the type to connectListener.onDataReceiver. The logic is fine. The trouble is that temp hides that this is the frame body, and req1 suggests a second request that doesn't exist. I'll rename them to body and request. This is part of a wider pass that replaces numbered or throwaway names elsewhere in the app.

Both names are local to this block, so nothing outside it needs to change. I just need to rename every use together: the allocation, the readFully call with its length argument, the parseFrom call and the listener call. The cast of length to int, the -1 check and the InvalidProtocolBufferException handling stay exactly as they are. There's no new behaviour to test, so the existing receive path should pass unchanged and the build should compile.